The comments in the view class Vm still refer to old, long names (countPending, hintGo, A.messageView) that no longer exist in the code. Anyone reading them cannot tell which fields are meant. The comments should name the identifiers the code actually uses, so they stay useful and do not mislead.

In the click listener of Vm, the comment describes the count tap condition in terms of "countPending". The code, though, tests nct == true together with dx > width*0.72f. The next comment says that clearing "hintGo" stops vpt from showing the tip again, but the line it sits above sets U.hgo = false. In onDraw, the comment says the marker is drawn only on "A.messageView", while the condition checks this == A.vm and mrs > 0. These names appear to be stale, and a reader searching for them finds nothing.

I'm changing only the comment text so that each comment names nct, U.hgo and A.vm. The rest of each comment (the right 28% tap zone, the 0.76 width, the 0.4/0.85/1 offsets) already fits the code, so I leave it as it is. The code does not change, so no test is needed. Other files have similar comments that probably need the same review.